The trade history screen loads the dealer's monthly trades through classes and methods named for "profile lists", "price lists" and "user lists". The screen works, but the names mislead anyone reading or wiring it. The monthly-trade loading path, from the screen down to the remote data source, should be named for what it returns, with no change in behaviour.

TradeHistoryViewModel takes a parameter already called getMyMonthlyTradeListUseCase, but its type is GetProfileListUseCase. The view model builds monthlyTrades by calling getProfileList() and mapping the result with MonthlyTradeMapper. Below that, PriceApi exposes getPriceList(), and UserDataSource exposes getUserList(userHashId). Each of them returns MonthlyTrade entries, so every layer names the same data differently. The remote implementation already calls apiService.getMonthlyTrades, so I make that the name the whole chain uses.

My plan is a new use case, GetMyMonthlyTradeListUseCase, built on PriceApi. Its getMonthlyTrades() passes the repository flow through with no filtering or sorting. I also rename PriceApi.getPriceList to getMonthlyTrades, UserDataSource.getUserList to getMonthlyTrades, and their implementations. I could have kept the old use case and only renamed its method, but then its class name would still say "profile", so I replace it. The Dagger component has to create the new use case and pass it to TradeHistoryViewModel. Any other callers of the old names probably need a look. The default empty list, the mapper and the user-id lookup in the repository stay as they are. A test should check that the view model exposes exactly the trades the use case emits, in order and unfiltered.